When the user leaves the HTML5 container screen, for example to dial a phone number from the page, and then comes back, the container reloads its start page. Whatever page they had moved on to is lost. Returning to the screen should keep the page they were on.

Right now onStart reads the username and password from WelnotraApplication.getUsersConfig() and goes on to load the start page. Android calls onStart every time the activity becomes visible again, not only on first launch. So after a round trip to the dialer, the WebView is pointed back at the entry URL and the user's navigation is thrown away. The start-page load belongs to the first start only. I'll add a startPageLoaded field, return early from onStart once it is set, and set it before loading. Moving the load into onCreate would also work, but it would move the credential lookup and the load relative to the rest of the setup, which still needs a look. A guard keeps the existing order as it is. If the activity is destroyed and recreated, the field resets and the start page loads again, and that is fine.

The test should go through the dial flow, navigate the WebView to another page through its WebViewClient, call onStart again through the instrumentation, and check that the last loaded URL is still that page and not the start page.